Logging out from the system settings screen leaves the custom login business still holding the user: it re-marks the login type and keeps the server's content. After a logout, the app should forget who was signed in, and logout should not depend on the server's result payload.

Today the logout branch of the fragment's handler reads the "result" serializable into mLoginResult. It then calls setLoginTyoe("login.quavidex") and SetContent(mLoginResult.getContent()) on CustomLoginBusiness. So the local login state is rewritten as if the user had just logged in, right before AlinkLoginBusiness logs out and "0:0" is stored. That call also dereferences the result, so a Logout message without "result" crashes the handler. The comment there even admits the code assumes the extra is always present.

My fix is to call CustomLoginBusiness.cleanLoginInfo() so the singleton forgets the user once the server session ends. I still need to check that it clears everything SetContent and the login type set. I keep reading mLoginResult but stop dereferencing it, so a missing extra is harmless. SettingsActivity has the same block and needs the same change, since the menu now opens it instead of this fragment. A test should send a Logout message with and without "result" and check that CustomLoginBusiness holds no login info afterwards and nothing throws.